The generated view-binding classes (SourceManagerActivity_ViewBinding, ThemeSettingActivity_ViewBinding, MovieClassifyFragment_ViewBinding and others) look views up through a ViewFinder helper that is imported from a different package in different files (binding, bindings, viewbinding) and called under different method names. This makes the bindings hard to trust and likely to break the build. Every binding should use Butter Knife's own required, typed view lookup. The source-manager screen should bind its floating action button and menu using the same FAB library that its layout and activity use.

Right now each binding constructor assigns its target fields through ViewFinder. The import differs from file to file: binding.ViewFinder, bindings.ViewFinder and viewbinding.ViewFinder. The call differs too: findViewAsType, findRequiredView with a class argument, and findRequiredViewAsType. These classes already implement butterknife.Unbinder. The natural fix is to drop the scattered helper and call butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes the same arguments (source view, id, a "field 'x'" description, target class) and fails with that description when a view is missing or has the wrong type. Writing one more shared ViewFinder would only add a fourth variant to keep in line with Butter Knife. The calls keep their ids, including the literal 2131362585 in SearchResultFragment_ViewBinding, whose meaning is unclear, so I leave it as it is.

SourceManagerActivity_ViewBinding also casts fabAdd, fabSelectAll and fabNotSelectAll to FloatingActionButton, and fab to FloatingActionMenu, from com.prirorix.app.ui.view.floatingaction. I am switching those imports to com.github.clans.fab. I still need to check that SourceManagerActivity declares its fields with the clans types and that the layout inflates the clans widgets. If not, either the assignment won't compile or the class check at runtime will throw.

Other binding classes probably use ViewFinder the same way and need the same treatment, and the Butter Knife runtime has to be on the classpath. A test should inflate each layout, construct the binding, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id raises an error naming the quoted field, and that unbind clears the fields.